The mission list adapter has its list methods declared native, so the list of missions cannot be shown from plain Java code. The adapter should count, return and render missions itself: ID, content, a status label, priority, reporter name, commit time, address and expected date. This matters so the mission list works like the other list adapters.

Right now MissionAdapter declares getCount, getItem, getItemId and getView as native, so the list depends on code that is not in Java. I am giving them ordinary bodies, as in the other adapters in the project. getCount returns 0 when missions is null. That guard is only in getCount, because getItem and getView are only called for positions below that count. getItemId just returns the position. getView inflates item_mission with View.inflate when there is no recycled view and stores an ItemView holder in the tag. Otherwise it reuses the holder from the tag.

For each Mission I set the ID as a string and the content. Status 1 reads "待处理", 2 reads "处理中" and 3 reads "已完成". Any other value falls through to "已挂起", so unexpected codes show as suspended. missionType is marked selected when missionlv is greater than 1. A test should check the count when the list is null, each status label including the fallback, the selected state at levels 1 and 2, and that a recycled view reuses its holder.